The Playback class hardcodes its audio format as literal numbers. The 32 kHz sample rate appears in several places: the minimum-buffer query, the pre-26 AudioTrack constructor and the AudioFormat builder. The 320-sample frame size is repeated as a bare array length and as an inline arithmetic expression. Recorder has the same duplication. Changing the rate or frame length means finding and editing every occurrence in both classes and keeping them in step by hand. Playback and capture should take these values from one shared definition, so they cannot drift apart and the meaning of each number is clear. Runtime behaviour should not change.

Right now Playback.loop allocates one short[320] buffer before its loop and reuses it for every write. The track setup computes create_bytes as (32000 * 10 / 1000) * 2, which is the byte size of one 10 ms, 16-bit frame at 32 kHz, or 640 bytes. It then passes 32000 again to AudioTrack.getMinBufferSize, to the STREAM_VOICE_CALL constructor on SDK below 26, and to AudioFormat.Builder.setSampleRate on newer SDKs. The 320 and the 32000 are the same fact stated two ways. Nothing ties them together, so changing one without the other would quietly mismatch the frame buffer and the track configuration.

I'm replacing these literals with Config.SAMPLE_RATE and Config.BLOCK_LEN. I could have kept the rate-times-duration expression and only named the rate. But loop needs a sample count directly, and naming the block length once is simpler than recomputing it in two places. create_bytes becomes Config.BLOCK_LEN * 2, with 2 bytes per 16-bit sample, so the buffer sizing, the min_size < 0 check and the create_bytes * count math are unchanged. Recorder gets the identical substitutions, so capture and playback read from the same source. The "one 10 ms frame of 16-bit samples at 32 kHz" comment still describes the intent, provided Config holds 32000 and 320. I need to check those values so behaviour really stays the same. The channel masks and encodings stay as they are.

A test should assert that Config.BLOCK_LEN equals Config.SAMPLE_RATE * 10 / 1000, which ties the frame to 10 ms, and that the values are 32000 and 320. It should also check that the loop buffer length in both classes matches BLOCK_LEN. On a device or emulator, it is worth confirming that the track still starts on both the pre-26 and the builder paths.